BossEnemy still calls the Spine bone and Color helpers through single-letter methods such as n(), o(), g() and a(...). The other enemy classes are being moved to descriptive names: getWorldX, getWorldY, getRotation, set, findBone, setFlipX and similar. Until BossEnemy follows, it reads differently from its siblings, and it probably stops compiling once those short names are gone from the shared types. Bring BossEnemy in line so that its hit flash, tint reset and every firing pattern use the readable API. Game behaviour must stay exactly the same.

Today BossEnemy does two kinds of work through cryptic calls. It resets and sets its tint with tint.a(r, g, b, a). The reset happens once more than 100 ms have passed since lastHitTime. The red flash uses the BlastExplosion flash components when a hit leaves health above zero. Each firing routine builds a spawn point from the boss position plus a bone offset read with n() and o(). Those routines are fireAimedShot, fireBarrage, fireSpread and fireHomingShot. The spread and homing shots also read a bone angle through g() and add barrelAngleOffset or aimAngleOffset. Nothing here is broken on its own. The trouble is that the shared types are being given readable names: the Bone accessors, the Color setter and the skeleton lookups. GunnerEnemy, GunnerEnemy2 and PatrolEnemy2 already use getWorldX, getWorldY, getRotation, tint.set, findBone and setFlipX. BossEnemy has to match.

I will keep this a pure rename. From how the sibling classes map the same calls, n() becomes getWorldX(), o() becomes getWorldY(), g() becomes getRotation(), and Color.a with four floats becomes set. Those classes show matching uses: bone.n() paired with getWorldX() for shot positions, g() paired with getRotation() for angles, and tint.a(1,1,1,1) paired with tint.set(1,1,1,1). I could have added wrapper helpers inside BossEnemy, or left the old names and relied on deprecated aliases. Both would keep two vocabularies alive for the same operation, which is exactly what this rename is meant to remove. A direct swap at each call site is simpler and is what the other classes do.

The arithmetic around these calls must stay the same. I am only replacing method names. The 100L threshold, the health <= 0 check before die(), and the Clock.now() stamp on lastHitTime all stay. So do the angle 0 on both barrage darts, the mirrorAngle wrapping in fireSpread, and the plain sum with aimAngleOffset in fireHomingShot. I need to be careful with fireBarrage, because it reads from two separate muzzles. The left start point must keep using muzzleLeftBone for both coordinates, and the right one must keep using muzzleRightBone. Swapping a bone there would misplace one of the two darts without any compile error.

I should also check for leftovers. BossEnemy probably looks up its bones, flips the skeleton and applies its tint somewhere in code I am not touching here. If it still calls skeleton.a("..."), skeleton.h(), or skeleton.a(boolean) or skeleton.a(tint), those need the findBone, getRootBone, setFlipX and setColor equivalents too. The compiler will point them out once the old names are gone.

For testing, the observable behaviour should be identical before and after. A test should confirm that the tint returns to white after the 100 ms window and holds the BlastExplosion flash colour during it. It should also check that each fire routine spawns its projectile at position plus the named bone's world offset, and that the spread and homing angles equal the bone rotation plus the relevant offset. For the spread shot, that sum is then passed through mirrorAngle.